The early-warning area fetch cannot handle areas whose vertex coordinates are whole numbers, such as [114,30]. Jackson hands those back as Integer rather than Double, so the scan fails with a cast error instead of counting the area. When the service returns a body that is not JSON, the parse error is only printed, and the code then fails later in a confusing way. Both situations should behave predictably. Whole-number vertices should be read as ordinary coordinates and counted like any other area. A body that cannot be parsed should fail at once, with a clear message that says the area parsing failed.

getPolygonFromResult reads the response into a Map with objectMapper and walks features. It takes only the first ring of each geometry and casts the points to List<List<Double>>. getPolygonFromPoints then passes ps.get(0) and ps.get(1) to Coordinate, which unboxes them as Double. Jackson's untyped Map parsing gives Integer for literals with no fraction, so one whole-number vertex probably causes a ClassCastException at that unboxing. The fix is to treat the points as List<Number> and call doubleValue(). This covers Integer, Long, Double and BigDecimal alike. The other option, switching on USE_BIG_DECIMAL_FOR_FLOATS or changing the mapper's settings, would touch a shared mapper and still not turn ints into doubles.

On a parse exception, the catch block only calls printStackTrace and carries on. The map is then probably still null, so map.get("features") fails with an NPE that has nothing to do with the real cause. I want to throw an IllegalStateException that wraps the cause and says "预警区域解析失败", so doFetch's caller sees a real error. A silent 0 would look the same as "no areas". The comment in doFetch that explains the return values should then say that a non-JSON body throws. The no-body case still returns 0 through the existing null check on areas.

For the test, shipEntersAndLeaves in FetchJobsTest already uses stub data files. I'll back up areas.json, add a feature with ID 3 whose ring is all integers, and assert that doFetch returns 3. I'll also restore the file in the finally block so later tests see the original data. The ring in that feature lists four distinct points. It relies on the existing closing logic in getPolygonFromPoints, which I still need to confirm handles a ring whose first and last points differ.